The series screen still carries names copied from the movies screen and some vague ones, which makes it hard to read and maintain. Methods called showMovies, hideMovies and getListMoviesByFilterValue act on series. The categories callback is named onCategoriesCategoriesResponse. The grid's layout manager is just layoutManager1. A lock callback parameter called catId actually holds a whole category object, and the spotlight target is named favorite. I want these names to say what they actually refer to on this screen. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now SeriesActivity works, but several of its names say the wrong thing. showMovies() resets the screen to the categories view: it sets currentView to CATEGORIES, shows img_filter_series and hides linearSeriesSearch. hideMovies() hides rv_SeriesCategories, the search bar and rv_Series. getListMoviesByFilterValue() reads the series matching a filter on a worker thread and fills the series list on the UI thread. The screen shows no movies at all, so the names were probably carried over from a similar movies activity. A reader looking for "where are series shown" won't find it by name.

Some other names don't say what they hold. layoutManager1 is the grid manager for rv_Series: three columns on phones, four on tablet and TV. The name gives no hint of that. The observer method onCategoriesCategoriesResponse repeats a word and never mentions series. In LockCategory, the parameter catId is a SeriesCategoriesModel, not an id, and the code calls getIsLocked() on it. In the spotlight setup, the Target anchored to the filter button is named favorite, even though it has nothing to do with favourites.

I'll rename each one where it is declared and at every use. showMovies becomes showSeries and hideMovies becomes hideSeries. getListMoviesByFilterValue becomes getListSeriesByFilterValue, onCategoriesCategoriesResponse becomes onSeriesCategoriesResponse, and layoutManager1 becomes seriesLayoutManager. The lock parameter becomes category and the spotlight target becomes target. I'm not going to merge or restructure anything, even where it looks redundant. For example, the SEARCH branch of onKeyDown calls hideSearch(), which already calls showMovies(), and then calls it again. Collapsing that would change behaviour, however slightly, and this task is naming only.

All of these are private methods, local variables, a package-private field or a parameter name, so renaming them affects nothing outside the file. The exception is LockCategory. It is an override, probably from AdapterSeriesCategories' callback interface, and renaming its parameter is fine because Java doesn't match parameter names. I'll keep the method name LockCategory as it is, since changing it would break the interface contract. The ViewModel methods RemoveCategoryFromLocked and AddCategoryFromLocked stay as they are as well. The method reference passed to observe() must point to the renamed handler, or the build fails.

Every call site has to move together. showMovies is called from onCreate, hideSearch, the onKeyDown SEARCH branch, the category-loading thread's UI callback, and the method that hides customize settings. hideMovies is called from showCustomizeSettings. layoutManager1 is used both in setLayoutManager and in scrollToPosition(0) after a category loads. The comment next to the device-type switch, which warns that other device types leave the manager null, has to name the new field. That null case stays as it is: for unmatched device types, seriesLayoutManager is still null, just as before.

As for verification, there's no new behaviour to pin down, so the build compiling is the main check. A quick manual pass should confirm that the screen still opens on categories, that picking a category fills the grid and scrolls it to the top, that filter chips still filter the list, that back from search returns to categories, that the lock toggle still locks and unlocks, and that the filter-button spotlight still appears. If there are UI tests covering this activity, they should pass unchanged.